The login subscriber that fetches and caches user details no longer compiles against the current code. It reaches the password API through a services holder and the user API through an odd owner-qualified path. It also uses an older user-info type and an older user-id getter. Please bring it in line with the current API access and login-result model, so that login again caches the user info and fetches the additional info as before.

Today `UserDetailSource.subscribe` gets its `PasswordApi` from `owner.services.getPasswordApi()`. For the additional-info call it goes through `owner.ApiClient.userApi()`, a form whose meaning is unclear and which does not fit plain static access. It reads the user as `LoginResult.LoginUser` and calls `getUserId()`. The repository side now imports `LoginResult.LoginUserInfo` and works with the reshaped entity, for example `getAccount()` and `isOk()`. I am moving this class to that same model. Both APIs will come straight from `ApiClient.passwordApi()` and `ApiClient.userApi()` rather than through the owner, so there is one access path. The user info becomes `LoginUserInfo`, and its id getter is `getId()`. I still need to confirm that `getUniqueId()` keeps that name on the new type.

Nothing else about the flow changes. The blocking login call stays as it is, and so does the gating on `result != null && owner.repository.isLoginRespUsable(result, owner.forceRefresh)`. The user type still comes from the first entry of `getUserAllTypes`. A failure of the additional-info call is still caught, logged, and leaves the holder without an additional response. `isLoginRespUsable` is becoming package-visible in the repository, which this class needs. A test should check two cases. A usable login response should cache the id from `getId()` along with the first user type. An exception from the additional-info call should not fail the emission.